The seller form that hands the map picker its location callback does not compile: the arguments passed when building that callback do not match what it expects. The form should build again, and a map pick should keep filling the price, draft, courier, status, region, name and phone fields.

Today, when an input key changes or no callback is remembered yet, the form builds a new LocationPickHandler from the form's locals. It stores it with updateRememberedValue so the picker gets a stable callback. Most of those locals are held as wider types than the handler's parameters: minPrice, maxPrice, errorMessage, draftState, courierState, statusState, regionState, nameState and phoneState. The handler probably takes them as t0.U_2. The coroutine context holder is not the P4.c_2 scope it asks for either. So the call fails to type-check.

I want to leave the handler's signature and the remember logic alone. The fix is at the call site. I cast each of those states to t0.U_2 and turn the context holder into the expected scope with K4.x_2.of, cast to P4.c_2. context and sellerOrderState already fit and stay as they are. Widening the handler's parameters would push casts into the handler itself, so I avoid it. The casts assume those locals really are t0.U_2 instances, which still needs a check where they are created. A test should confirm two things. A map pick writes into those states. The same callback instance is reused across recompositions when no key changes.